Animation frames whose duration byte in the animation file is above 127 ticks play wrongly. The loader reads 0–255 but keeps the value in a way that turns large durations negative, so long holds break frame timing. Every duration from 1 to 255 ticks should be honoured exactly as written, and a stored 0 should still count as 1 tick.

Today `Animation` keeps `durations` as a `byte[][]`. The loader reads each frame's duration with `readUnsignedByte()`, which yields 0–255, clamps it to at least 1 with `Math.max`, then casts it back to `byte`. Java bytes are signed, so anything from 128 to 255 wraps to a negative number. Any code that compares a tick counter against that value then sees a nonsensical duration. The clamp is fine. The storage type is the problem.

I'll widen the array to `short[][]` and cast to `short`, so the full unsigned range fits. `short` matches the other per-frame arrays in the class and is plenty for 255. I could keep `byte` and mask with `& 0xFF` wherever durations are read, but that spreads the fix across every consumer and leaves the next reader the same trap. Whatever reads `durations` (accessors, frame-advance logic) probably assumes `byte` and still needs a look so it compiles and widens cleanly. A test should load an .xani with a frame duration of 200 and confirm the frame lasts 200 ticks. It should also check that a 0 still reads as 1, and that small values such as 2 and 3 are unchanged.